The snapshot use cases are hard to read and maintain because their signatures and null checks use unclear short names such as j_2, l_2, m_2.f, m_2.e, g_2, ka.j_2 and ka.b_2. From those names alone, nobody can tell that a constructor takes schedulers, that reportError takes an emitter, or that openProgressSnapshot returns a Play Services task. I want the base snapshot use case and its subclasses to name the real RxJava, Kotlin runtime and Play Services types, so the code can be understood and changed with confidence. Behaviour must stay exactly the same.

BaseSnapshotUseCase takes two thread parameters typed as j_2 and checks each argument with m_2.f(value, "name"). Its Companion has a constructor that takes a g_2 marker. Companion.reportError takes an l_2 emitter and drops the error when the emitter is null or its c() check is true. openProgressSnapshot opens the fixed snapshot "weltanex.net.mrandmrs.progress" with the caller's flag and 4. It chains a ka.b_2 continuation that resolves a conflict by keeping the snapshot with the larger L0() metadata value, and it returns a ka.j_2. readGameStatus reads the contents in full and deserializes them. All of this works. The trouble is only that nothing in the types says what they are.

The roles are clear from how each name is used. m_2.f is always called with a parameter and its own name, so it is a non-null parameter check, which is Intrinsics.checkNotNullParameter. m_2.e is called with labels like "getSnapshot(...)" and "continueWith(...)", which marks an expression-value check, Intrinsics.checkNotNullExpressionValue. The j_2 parameters are named executorThread and uiThread, so they are Schedulers. The l_2 emitter backs a single-result use case, so it is a SingleEmitter. g_2 only appears as a constructor marker, which is DefaultConstructorMarker. ka.j_2 is produced by continueWith, so it is a Play Services Task, and ka.b_2 is its Continuation.

I could leave the names alone and add comments, or add thin local wrappers. Either would keep two vocabularies alive and let them drift apart, so I'd rather name the library types directly. I write Task and Continuation fully qualified at their uses instead of importing them, so there is no doubt which Task is meant next to the reactive types. I deliberately leave v9.m_2, v9.m_2.a_2 and the method calls c(), n(), j(), L0(), b() as they are. I am less certain what they map to, and renaming a call wrongly would change behaviour rather than just readability.

Nothing observable should change. The null checks keep their exact message strings. reportError still drops the error for a null emitter or when c() is true. A tie on L0() still keeps the conflicting snapshot from b(). Every open still uses the single fixed snapshot name, and the open flag is passed through unchanged. The continuation still returns null after a resolved conflict.

Changing the constructor signature to take Schedulers ripples outward. BaseSnapshotSaveUseCase, GameSaveUseCase and LocalSnapshotSaver all forward the same parameters and need the same renaming. So do their own emitter fields, their Function1 callbacks, Lambda bases and Unit returns. ResourceSingleUseCase also has to accept Scheduler in its constructor, and the places that construct these use cases, probably through dependency injection, still need a look.

A test should pin down the behaviour that must survive the renaming. Passing null for any constructor argument should throw and name that parameter. reportError with a null emitter should return quietly. Conflict resolution should keep the snapshot with the larger L0() and, on a tie, the conflicting one. readGameStatus should round-trip a status written through GameStatusSerializer. Beyond that, the project compiling cleanly against the real types is the main check that each type is what its usage suggests.